Several BLE manager behaviours are wrong or fragile. A connect attempt reports success even when the GATT connection could not be created. The connection state then stays at "connecting", and the caller's callback gets registered for a link that will never arrive. Scanning is also unreliable. Calling startScan twice leaves an old timer running, and that timer can later stop the new scan or hit a cleared listener. Scan start, stop and timeout can race across threads. Finally, looking up an order callback with a null or short key crashes. The manager should report failures honestly and not crash on these inputs.

Right now connectGatt ends by setting result to true on every path, including the one where the reflective invoke threw and gatt stayed null. The comment there even admits that case. So beginConnect sets connectionState to STATE_CONNECTING and never undoes it. The public connect method then stores connectCallBack and carries on as if an attempt were in flight. I'll make connectGatt return whether gatt is non-null. beginConnect will reset the state to STATE_DISCONNECTED when that returns false. connect will return false before touching connectCallBack when gatt is null. I check gatt there rather than changing beginConnect's signature, which keeps the change small. It does assume gatt was null before the call or was cleared by an earlier disconnect, and that assumption still needs a look.

The scan problem comes from startScan creating a new Timer every time without cancelling the previous one. Each TimerTask reads the field scanListener, not the listener it was started with. So a stale task from the first call stops the second scan and nulls the field. If a task fires after stopScan has cleared scanListener, it dereferences null. I'll cancel any existing scanTimer before scheduling. Each task will capture its own listener and its own Timer. Inside, the task cancels its timer so the thread exits, then takes the manager's monitor and bails out unless scanListener is still the listener it was created for. startScan and stopScan both become synchronized on the instance so the task's check-then-act is consistent. The Javadoc line saying a second call "schedules another timer" now overstates things: the old one is cancelled. I'll leave it, or adjust it if it reads wrong.

I choose the identity check over a generation counter because the listener reference already identifies the scan. One edge case: the same listener object passed twice. The old timer is cancelled anyway, so an old task normally won't run. One that was already running can still slip through on that check, which is acceptable. The listener must remain non-null, as documented.

findOrderCallBack calls substring(2, 4) on the key, so a null key or one shorter than four characters throws. Returning null for those is the useful behaviour. The doc comment should then say such keys match nothing.

Tests should cover several cases. First, a failing connectGatt yields a false return, STATE_DISCONNECTED, and no stored callback. Second, two consecutive startScan calls produce a single onScanStop, delivered to the second listener. Third, stopScan followed by the timeout causes no crash and no extra onScanStop. Fourth, findOrderCallBack with null, "", "ABC" returns null while "A1B2C3" still matches tag "b2" case-insensitively.